Tests that spin up IfeDataService under Robolectric never tear it down. The service keeps its response thread and handler in static fields, so one test's service lingers into the next. One shared test helper currently works around this by clearing those statics through reflection. Each test should instead end its service properly, so tests stay isolated and pass in any order.

Right now httpFailuresReachTheClientAsDataErrors builds the service with Robolectric.buildService(...).create().get() and keeps only the IfeDataService instance. It binds through onBind and never destroys anything. The response thread and handler live in statics, and the handler holds a reference to the service that created it. So whatever this test leaves behind carries over to later tests in the same process. FacadeStandIn handles the same problem by nulling getRequestedScreen and setRequestedScreen through reflection. That is fragile because it depends on private field names, and it does not stop the old thread.

I'll keep the ServiceController instead of the bare instance. I bind via service.get().onBind(intent) and call service.destroy() once the latch has counted down, which lets the service's own destroy path clean up its statics. I call destroy after the await so every callback has already arrived. The assertions on the errors map come after that and only read collected values. The same pattern goes into MetadataV1Test's @After and FacadeStandIn.stop(), and the reflection block can go. I should still confirm that IfeDataService's onDestroy really quits the thread and clears the statics. The check that matters is that these tests pass together in any order, not just one at a time.